The `invoke` method of `ThemeToggleAction` handles four theme switches: colour updates with the screen off, mode-specific themes, forced pitch-black settings, and the main theming toggle. Its parameter and local variables have meaningless names such as `obj`, `booleanValue`, `bool`, `bool2`, `booleanValue2` and `immutableSet`. Reading a branch gives no hint of which setting it controls, so reviewing or changing one branch risks touching the wrong one. I want every name to say what the value means. Behaviour, stored preference keys and timing must stay exactly as they are.

`invoke` switches on `this.kind`, and each case reads the incoming object as a boolean. Case 0 updates `themeState`, stores the value under "screenOffUpdateColors", and calls `ThemeApplier.applyColors()` only when the value is false. Cases 1 and 2 update `themeState`, remove "userGeneratedMonetStyle" if it is present, store the value under "modeSpecificThemes" or "forcePitchBlackSettings", and reapply colours. None of these three cases runs while `ThemeApplier.isUpdateBlocked(this.context)` is true. The default case resets `MonetColorHolder`, writes the same value to "themingEnabled", "shizukuThemingEnabled" and "wirelessAdbThemingEnabled", records "monetLastUpdated", and launches `ThemingToggleCoroutine` on `GlobalScope`.

The logic itself is fine. The trouble is that each value's meaning appears only in the string key it is written to. `bool` and `bool2` differ only by a digit, and `immutableSet` holds `MonetColorHolder.seedColorFlow`, a `StateFlow`, not a set. That name is misleading. So I am renaming without any structural change. The parameter becomes `value`. Each branch's local is named after the preference it sets: `screenOffUpdate`, `modeSpecific`, `forcePitchBlack` and `themingEnabled`. The flow local becomes `seedColorFlow`, matching the field it reads.

I considered going further. The three guarded branches could share a helper, or the `kind` switch could become separate classes. Both would change how the class is built and used, and each branch really is slightly different. Case 0 stores a `Boolean.valueOf` of a primitive and applies colours conditionally. Cases 1 and 2 store the boxed value directly and clear the user style. Folding these together makes it easy to lose one of those differences, so that is a separate job from making the current code readable. I also leave the unused `seedColorFlow` read in place. It reads a static field, and removing it is a behaviour question rather than a naming one.

There are a few points to watch. In cases 1 and 2 the bare `booleanValue()` call on the boxed value has its result discarded. It probably acts as a null check, since unboxing a null fails, so it stays, now called on `modeSpecific` and `forcePitchBlack`. The local `themingEnabled` has the same text as the preference key string but does not clash with it. The class fields are always reached through `this.`, so the new locals cannot shadow them by accident. The coroutine constructor must receive `themingEnabled` in the same position `booleanValue2` held. Every preference key string stays character-for-character the same, because any typo would silently move stored settings.

No other files need to change. `invoke` overrides `Function1`, so the parameter name is not part of any contract callers depend on. Still, I will check for reflection or name-based use of this class elsewhere before calling it done. The explanatory comments stay as they are, since they describe behaviour that is not changing.

A test should pin the behaviour down for each `kind`. For kind 0, the UI state and "screenOffUpdateColors" update only when not blocked, and colours are reapplied only for false. For kinds 1 and 2, "userGeneratedMonetStyle" is removed when present, the right key is written, and colours are reapplied, all skipped while blocked. For the default kind, all three theming keys receive the same value, "monetLastUpdated" is set, and the reset happens before the value is stored, whatever the blocked state.